The web info activity no longer builds against the current base activity contract and WeChat SDK. It needs to compile again, supply its own layout, and keep launching the release mini program for payment exactly as before.

The activity overrides `isRegisterEventBus()` as a function, but the base activity now probably declares it as an abstract property, so that override fails. I'm making it a `val` with a getter that still returns true, which keeps event-bus registration on. The base class also seems to require each screen to report its layout through `setLayoutID()`. I'm returning `R.layout.act_bb_info_web` from it. I still need to check whether `onCreate` or anywhere else also sets the content view, because the layout must not be inflated twice.

In the mini-program launch, `MINIPROGRAM_TYPE_RELEASE` doesn't resolve against the SDK build in use. That build exposes the release type as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the SDK's own name, so I reference it rather than defining a local constant. The user name, path with `payUrl`, and `sendReq` call stay the same. Testing should confirm the screen inflates the expected layout, still receives bus events, and opens the release mini program.